When a GPS history request comes back unsuccessful, the subscriber shows the server message through an opaque helper called `a_2.b` from `com.jess.arms.d`. That name says nothing about what happens. The message should go through the framework's readable utility class instead, matching the other presenters.

In `GpsHistorySubscriber.onNext`, a successful response hands its data to `showGpsHistory` on the root view. Any other response passes the view's activity and `response.getMessage()` to `a_2.b`. The name is unclear, and it is also overloaded: other listeners call an `a_2.b` that takes a resource id and returns a string. I'm pointing this call at `ArmsUtils.makeText` with the same arguments. The import also switches to `com.jess.arms.utils.ArmsUtils`. The success branch stays untouched. I'm not adding a separate wrapper, because the other presenter subscribers already make this exact swap and a single helper keeps them consistent.

`ArmsUtils.makeText` probably shows a toast, as the old call did. I still need to check that it accepts the activity and a possibly null message. I also need to check that no other code in this class depends on the old import. A test should feed the subscriber an unsuccessful response. It should confirm the message reaches `ArmsUtils.makeText` and that `showGpsHistory` is not called. A successful response should still reach `showGpsHistory`.